The subscription billing tests include a case that does not check the app's real post-purchase path. It rebuilds by hand the purchase re-query that the activity is supposed to do after the purchase screen returns, and it casts the billing manager's internal client to call that query itself. That case should be taken out, so the suite only covers behaviour it reaches through the dialog and the fake store.

Right now, boughtSubscriptionIsAcknowledgedAndTurnsSubscriptionOn registers a "superenhancer" subscription product, opens the dialog, and clicks continue. It then adds a purchase through PlayStore and builds a QueryParams with the unclear argument 3 and productType "subs". It casts manager.d to PurchaseClient and calls queryPurchases with a PurchaseHandler, then asserts the purchase's acknowledged flag, manager.c, and that the dialog is closed. Its own comment says it copies what MainActivity.onActivityResult does. So it checks the test's copy of that call, not the activity's, and it depends on the field d and that constructor argument. Driving the real activity result would mean standing up far more of the app than this dialog-level suite does, so I am removing the case rather than rewriting it.

Once it is gone, the Purchase, PurchaseClient and QueryParams imports are unused and go too. PlayBillingClient and PlayStore stay imported. Whether PurchaseHandler is still used by other tests needs a look. The earlier cases, such as the one asserting manager.c stays false while the dialog remains showing, are unchanged. The remaining suite needs to compile cleanly without the dropped imports.